The current master's specialization data is read through different accessors in different screens, such as hosted ids, specialization ids and specializations. This is inconsistent. The service chooser should take its top-level service groups from the master's kinds, so it agrees with the other service screens.

Today ChooseServiceFragment builds the set of top-level group ids by passing getCurrentMaster().getHostedIds() through AppUtils.intersect with Mappers.ID. Only groups whose id is in that set become roots of the tree, so the result depends on which master accessor feeds it. The sibling screens, ServiceSpecializationGroupActivity and ServiceKindFragment, are moving to getMasterKinds(), and this fragment should follow. The wanted id is the services_group_id of each kind, so a short lambda, kind -> kind.services_group_id, is the mapper. A shared mapper in Mappers would fit less well, because Mappers.ID probably maps something else. Once the lambda replaces it, the Mappers import is unused and can go.

I should check that AppUtils.intersect accepts a list of kinds with a lambda mapper. I also need to know how it handles a null services_group_id, because a null would go into the HashSet and could match no group. A test should confirm that a master with kinds pointing to groups A and B gets exactly A and B as top-level nodes. It should cover both the cached tree and the tree built in the load callback.